The gallery code is full of bare magic numbers, among them the page size passed when fetching public and private galleries, section ids 1 and 2, the adult rating 5, and dialog variants 0–3. Readers must decode each one from comments. The numbers should become shared, named values so intent is clear and changes stay consistent, without altering behaviour.

In the presenter, getUserPublicGallery and getUserPrivateGallery each call the media API client with a literal 100 as the page size. The fragment, item adapter and dialog adapter repeat the same kind of bare numbers for gallery sections, the adult rating and dialog types, with comments explaining what each one means. I want one place to define these values, and GalleryContract is the obvious home since the presenter and view already depend on it. A separate constants class would add another dependency for no gain. For the presenter this means replacing both 100s with a contract page-size constant that keeps the value 100.

This is a rename with no change in behaviour, so the constants must match the old literals exactly. The page size stays 100, public and private sections stay 1 and 2, adult stays 5, and the dialog variants stay 0–3. The asymmetry must also survive: isPrivatePictures tests only for private, while the limit checks test only for public. I should probably scan the gallery package for stray literals I've missed. A test should assert that both gallery fetches still request 100 items.